The energy procedures are cluttered with explicit casts to BrivoliaModVariables.PlayerVariables inside the capability callbacks, where they set player_energy and call syncPlayerVariables. The casts appear to add nothing: the callback already receives the player-variables object. They make every energy-granting block noisier and harder to scan, and they probably trigger redundant-cast warnings. I'd like these blocks tidied, in EnergygiveProcedure and in the other procedures that repeat the same pattern such as EnergybootleuseProcedure, so they read plainly. Gameplay must not change: the same energy amounts are granted, and the value is still synced to the client.

In EnergygiveProcedure, each energy-granting block works the same way. It reads player_energy from the source entity's PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if the capability is absent, and adds 1 to get _setval. It then calls ifPresent on the capability, and inside the lambda it casts the parameter to BrivoliaModVariables.PlayerVariables twice, once to assign player_energy and once to call syncPlayerVariables(sourceentity). One block runs unconditionally. The others sit behind random checks, and the comment notes that Math.random() > 0.07 succeeds 93% of the time.

The casts are the only thing I want to touch. They are repeated in every block and make each two-line body look more involved than it is. Dropping them only compiles if the lambda parameter is already typed as PlayerVariables, which probably means PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument. I still need to check that declaration in BrivoliaModVariables before relying on it. If the capability turns out to be declared more loosely, removing the casts breaks the build, and the correct fix would be the declaration itself rather than casts scattered across procedures.

There are other ways to tidy this that the code itself suggests. The read-then-ifPresent sequence is copied across every branch, so I could pull it into a small helper that adds an amount and syncs. I could also collapse the double capability lookup into a single ifPresent that does the addition inside the lambda. Both reach further than this change needs. The collapse in particular changes where the addition happens, and the orElse default on the read side means an entity without the capability computes a value it then never writes. I don't want to alter that flow as part of a cosmetic cleanup. Keeping the change to the lambda bodies means the arithmetic, the ordering and the sync call all stay exactly as they are.

For edge cases, runtime behaviour should be identical. The cast was a no-op on an object that is already a PlayerVariables, so no ClassCastException path disappears in practice. The lambda still captures sourceentity and still calls syncPlayerVariables with it, so client syncing is unaffected. The surrounding lines stay the same: the _setval computation, the +1 increment and the random guards.

The same pattern exists elsewhere. EnergybootleuseProcedure does the identical cast dance with entity instead of sourceentity and a +50 increment, and it gets the same treatment. Other generated procedures probably repeat the pattern as well, so I'll search the project for casts to BrivoliaModVariables.PlayerVariables inside ifPresent lambdas and clean them consistently. That way one file doesn't end up in a different style from the rest.

Since this is a no-behaviour-change refactor, the first check is that the project compiles, which confirms the parameter type assumption. Beyond that, a test should confirm that triggering EnergygiveProcedure still raises player_energy by 1 for the guaranteed block, and by 1 more for each random branch that passes. Forcing the random outcome, if the harness allows it, would make that deterministic. A matching check should cover the +50 from EnergybootleuseProcedure and confirm that the synced client value matches the server value afterwards.